The data binding classes in the mine module check variable and field ids against constants named after their numeric values, TWO_VALUE and ZERO_VALUE. The names don't say what each id means, so the checks are hard to read and easy to mix up. The ids should be referred to by what they represent.

TalentTitleBinding accepts a variable in setVariable only when the id equals MineConstants.TWO_VALUE, and then casts it to MineMenuItem. setViewModel marks dirty flag 0x1 and calls notifyPropertyChanged with the same constant. That id plainly stands for the view model. The other bindings use it the same way, and they also test field ids against ZERO_VALUE, which works as the "all properties changed" id. A name that only repeats a number hides the meaning. It also invites someone to reuse the constant as a plain number somewhere unrelated.

I'll refer to the view-model id as VIEW_MODEL and the field id as ALL. The binding comments get updated to match. This should change only names, not values: accept/reject behaviour, dirty flags and rebind requests stay as they are. Every binding class in the module needs the same swap, including ones I haven't opened yet. MineConstants itself also needs a look. A test should check that setVariable returns true for VIEW_MODEL and false for any other id, and that field changes with ALL still mark the right dirty flags.